The plan API class, like its sibling API classes, talks to RxJava through names that say nothing: types such as `a_2` and `e_2`, single-letter chain calls `b`, `c` and `a`, and a static `a_2.a(subscriber, observable)` helper. Nobody can tell at a glance which scheduler does what or how the subscriber is attached. The code should read as ordinary RxJava 1 against the real `Observable` and `Subscriber` types. Every request's path, parameters, parsing and threading must stay exactly as they are, so that screens using these calls behave as before.

Each public method on `PlanApi` follows the same pattern. It builds a `BasicNameValuePair` array or passes null, and calls `client.get`, `post`, `put`, `getWithMode` or `postWithMode` with an `ObjectParser` or a `PagedGroupParser`. It then chains `.b(Schedulers.io()).c(Schedulers.io()).a(AndroidSchedulers.mainThread())` and passes the subscriber and that chain to `a_2.a`. The subscriber parameters are typed as `e_2<? super T>`. The comment on `getPlanHolding` states the intent: the work runs on the io scheduler and the result is delivered on the Android main thread. Read against that, `b` is `subscribeOn`, `a` with the main-thread scheduler is `observeOn`, and the remaining io call `c` is probably `unsubscribeOn`. `a_2` behaves as `Observable` and `e_2` as `Subscriber`. I can't tell why the names look like this. What matters is that the meaning is unreadable and the callers elsewhere can't use the normal RxJava vocabulary.

The fix is mechanical, and I want it to stay that way. I'll import `rx.Observable` and `rx.Subscriber` in place of the two odd imports and retype every subscriber parameter as `Subscriber<? super T>`. I'll keep the `? super` bounds so existing callers still compile. Each tail becomes `.subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`.

One alternative is to pull this chain into a private helper, or a `Transformer` applied with `compose`, since it repeats in every method. That would be tidier, but it changes the shape of every method at the same moment the names change, and makes the rename harder to check. The neighbouring `FundApi`, `TradeApi` and `SearchApi` are getting the same inline rewrite. Staying with that keeps the API classes consistent, and a shared helper can come later as its own step.

The client calls `getWithMode` and `postWithMode`, used by `updateAutoInvest` and `convertPlan`, become `getWithTimeout` and `postWithTimeout`. The trailing `3` is passed unchanged. I still need to confirm the client exposes those names with the same signature. The doc comments on those two methods still talk about "mode 3" and deserve a second look afterwards. Nothing else in the request building moves. That includes the 13 and 14 slot arrays, the paths with and without a leading slash, the inflation and scope defaults, the page sizes of 10 and 20, and the anonymous `TypeToken` subclasses. I only touch the trailing call. The multi-line `PagedGroupParser` expressions in `getPlanOperations`, `getAutoInvests` and `getAutoInvestRecords` need care so the closing brace of the `TypeToken` and the `.getType()))` still line up before the chain.

The main edge case is ordering. `subscribeOn`, `unsubscribeOn` and `observeOn` must sit in the same positions as `b`, `c` and `a` did, or delivery could land off the main thread and subscribers that touch views would break. Swapping the static `a_2.a(subscriber, obs)` for the instance `obs.subscribe(subscriber)` should return the same subscription. None of these methods return it, so nothing downstream depends on it. Callers that pass a subscriber built on the old type will need their declarations updated too, and those files still need a sweep.

A test should pin down that for a representative GET, POST and PUT, the client receives the same path and parameter values as before. It should also check that the subscriber's `onNext` and `onCompleted` run on the main-thread scheduler while the request work runs on io. Substituting immediate or test schedulers through the RxJava hooks would make that checkable. One case should cover `updateAutoInvest` and `convertPlan` hitting the renamed client methods with `3`.